The shop test suite has a Mini POS flat-basket test that calls the cart adapter's delete method directly and then clicks a row view captured before that deletion. That is not a path a user can take. The suite should only check behaviour reachable through the screen.

The test `flatBasketRowBelowARemovedOneDeletesItsOwnItem` sets up a basket through the UI. It opens "Profil", picks item 12 in `menuList`, and adds two products with "Tambahkan ke keranjang". It then opens the cart through `progressButton`. After that it leaves the UI. It casts the current screen to `CartActivity`, grabs the `itemView` of adapter position 1, and calls `cart.adapter.deleteItem(0)` itself. Only then does it click that already-captured view and delete through "deleteItem" and "Hapus Barang". The final check is that the stored cart is null or empty. Holding a row's view across an adapter change the test triggers itself probably describes adapter internals rather than anything a shopper does. It also ties the test to the `adapter` field on `CartActivity`.

I am deleting the test rather than rewriting it. A UI-only version of the same scenario is probably worth adding separately, not folded into this removal. The other tests stay as they are, including the stock check just above and the bank-payment test below. Whether `adapter` still needs to be reachable from tests once this caller is gone needs a look. No new assertion is needed.